The daily puzzle success dialog exposes its message label under the name `contentLabel2`. That name says nothing about what the label is, and it reads like a duplicate of something in the parent dialog. Tests and other callers reach this field directly, so it should have a descriptive name.

DailyPuzzleSuccessDialog extends ResultDialog. In buildLayout it calls super.buildLayout(), then looks up the actor named "content" in root and stores it in the public field contentLabel2. It overrides setContent to write the text into that label. The "2" suffix is probably there to avoid clashing with a label field in ResultDialog, but it hides the field's purpose. I'll rename it to puzzleContentLabel, which keeps the two names distinct and says what the label is for. Behaviour stays the same: the same actor id is looked up, and setContent still sets its text.

The field is public, so every outside reference has to change with it. MenuDailyCourseTest reads success.contentLabel2 after calling setContent, so I'll point that at the new name. Other callers still need a search. That test already pins the behaviour that matters: after setContent("Solved in one move."), the label's text equals that string, and it should keep passing under the new name.